The screen tests for the main activity, the main tab and the help tab each carry their own sign-in and polling code. The main activity test exposes static `connectApi` and `await` helpers that the help tab test imports. The main tab test repeats the full app launch inline. Because the copies differ, the tests are fragile. Some also check details of how Robolectric's TabHost lays out tab views rather than what a user sees. The main activity test should use one shared way to sign in, wait for background work and simulate an unreachable server, and it should keep checking the tabs, results, broadcasts, retries and recreate behaviour.

Today `MainActivityTest.connectApi` writes the ANDROID_ID, builds an `ApiConfig` pointing at `StubServer.API_HOST` on port 443, sets up `ApiRequestFactory` and creates the `ApiService` by hand, then commits the account. `await` idles the main looper up to 500 times with 20 ms sleeps. `HelpFragmentTest` statically imports both helpers. Meanwhile the package already has a `ScreenTestSupport` class with `signIn` and `waitFor` that do nearly the same thing, except `signIn` also starts the stub server, sets `ApiConfig.current` and applies rather than commits the account. So the logic exists twice, and the main activity copy skips a step the app relies on.

My plan is to make `ScreenTestSupport` public and have every screen test go through it. I will delete `connectApi` and `await` from `MainActivityTest`. `setUp` then calls `ScreenTestSupport.signIn("home-test", "home-test")` and declares `throws Exception`, since `signIn` starts the stub server and can throw. Every `await` becomes `ScreenTestSupport.waitFor`. `HelpFragmentTest` must switch its imports the same way, or it stops compiling once the helpers are gone. It still uses `HELP_URL`, `helpUrl` and `ipShown` from `MainActivityTest`, so those stay public.

The retry check currently builds a separate Retrofit client aimed at port 1 of the stub host and swaps it into `ApiRequestFactory.instance.service`. I will replace that with a shared `serverDown()` helper that points the API at a host name nothing answers. It goes through the same configure path as sign-in, which keeps the Retrofit builder details in one place. After the failed refresh the test still restores the saved `working` service by assigning it back. I need to check that `serverDown`'s configure does not also change state that this assignment fails to restore, such as the retrofit instance or `ApiConfig.current`. It probably does not matter, because the retry goes through `service`, but the 500 ms retry and the HELP_URL check will show it. The comment about port 1 gets reworded to match.

The main tab test gets a `launch()` helper in `ScreenTestSupport`. It runs FirstActivity through `StartApp.waitForStart`, waits for cache/temp_db to be non-empty, and stamps `LAST_ROUTE_ACTION_TIME` so no route screen downloads the database again. That removes the inline launch sequence and the per-class `@BeforeClass` server start. It also lets an `idle(200)` turn into a proper `waitFor` on `!fragment.vpnConnected`.

In the main activity test I am also dropping the `assertSame` check that the help indicator title's grandparent is the TabHost. The comment says these indicators live in Robolectric's TabHost itself, not the TabWidget. I am dropping the checks that the main fragment's view sits under `android.R.id.tabcontent`, and the `assertNull(main.getView())` after switching tabs. These pin down how Robolectric and FragmentTabHost attach views, not app behaviour. The test keeps what matters: the help label, the current tab tag, the fragment types, the selector icon, the result routing, and the broadcast and retry behaviour. With them go the unused imports for `assertSame`, `Settings`, `BooleanSupplier` and `ApiConfig`.

Edge cases: `waitFor` has its own time limit rather than 500 × 20 ms, and it fails through `fail`. Its bound needs to stay long enough for the network round trips to the stub server. The test should still prove these things. The user-session broadcast fills HELP_URL, OFFICIAL_URL and BENEFITSRV. A failing refresh hides the dialog without writing HELP_URL. The retry 500 ms later succeeds. After recreate, the checkInCount, endTime, session total and "main" tab survive, and the IP line shows again.